The voice playback task calls RxJava through short, unclear names such as Schedulers.b() and disposables.a(d), and so do several other classes. They should use the library's standard, readable calls, keeping the same threading and cancellation, so the code is clear and easy to maintain.

In PlayVoiceTaskEx.startPlay, the chain observes on AndroidSchedulers.mainThread() and subscribes on Schedulers.b(). The onSubscribe callback stores the Disposable with disposables.a(d), so that destroy and addFirstWithCheck can cancel a playback in flight. I read b() as the I/O scheduler and a(d) as adding to the container, because the same name pairs line up in ThreadPoolAdapter's postToIoThread and in DownloadTaskEx and UploadTaskEx. The fix is to call Schedulers.io() and disposables.add(d) directly. I considered routing the chain through a helper like ThreadPoolAdapter, but that only moves the naming problem, so I am writing the standard names at each call site.

Behaviour must not change. The upstream work still runs on the io scheduler, and results are delivered on the main thread. The same renaming is needed in DownloadTaskEx, UploadTaskEx, SplashMgr, AudioButtonTouchProxy, CSChannelProxy, AVCommonConfig, TetrackUtil and ThreadPoolAdapter, and probably in other places that still need a look. A test should check that the work runs off the main thread, that the callbacks arrive on it, and that destroy disposes a pending playback.